The partition classes (Partition, PartitionAdapter, ApplicationPartition) and the serial port device still declare and throw the old ArchiveException2 for device failures. Hardware and flash errors should instead be reported as the device-level exception that the rest of the device layer uses, so callers can handle flash and port failures as one error kind. ValidationException should be the one from the editor package. Behaviour must not change: the same operations fail with the same messages, and the same flush happens on failure. Callers should only need to catch a different type.

Partition fails in several ways today, all with ArchiveException2. setAttributes and readBytes always throw it with the "error.operation.not.supported" bundle message. writeEntries concatenates the data of the entries that have data. If none has data, it sets entries to null and throws the same kind of error. load writes a raw image from offset 0. getChildren and refresh complete the public surface, and the constructor and isSealed declare the type too. Two catch blocks, one in writeEntries and one in load, catch ArchiveException2, call controller.flush(), and rethrow. ValidationException goes past them with no extra flush.

The need is a type rename across the device layer. These are device and flash failures, and naming them as archive errors is misleading. The sibling classes PartitionAdapter and ApplicationPartition, and RS232PortDevice's load and configureAndOpen, move to DeviceException together. If Partition kept ArchiveException2, the ProjectSession implementations would disagree on what they throw. ValidationException now gets an explicit import from velsato.editor. It probably no longer resolves from this package, so each of these files needs the import.

I could wrap DeviceException in ArchiveException2 at the boundary, or keep both in throws clauses. That leaves two types for one failure and double catch blocks for callers. A straight replacement keeps every method's shape and only changes the declared and thrown type. The message keys stay exactly as they are.

The main risk is in the catch blocks. catch (DeviceException e) only triggers the flush-then-rethrow if controller.setRange and controller.writeBytes actually throw DeviceException now. If the controller still threw ArchiveException2, that exception could not pass through a method that no longer declares it. But if the controller throws a different checked type, the flush on failure would quietly stop in writeEntries and load. So I need to check that the controller's signatures moved too. The same applies to accessControl in ApplicationPartition, whose readFlat and readCompacted flush on every exit. RS232PortDevice also changes its catch from MessageException to ValidationException around port lookup. I should confirm that the lookup now really throws ValidationException, or the "no port was found" path returning false breaks. Other callers of these public methods, such as getChildren, refresh and load, have to change their catch and throws clauses. Those are in files I still need to walk through, and the compiler will list them.

Edge cases stay as they are. writeEntries with only empty entries still nulls the cache before throwing, so the next getChildren asks the DriverFinder again. refresh does nothing when entries is null. A ValidationException from writeEntries or load still skips the extra flush. isSealed still returns false and never throws, despite its declaration.

Tests should check that setAttributes and readBytes throw DeviceException with the "error.operation.not.supported" message. refresh over cached entries that all lack data should throw DeviceException and leave getChildren reloading. A DeviceException raised by the controller during load or writeEntries should lead to a flush before it reaches the caller. A ValidationException should pass through unchanged. On the port side, a missing port should still make the probe return false.